Tapping the share control on the topic summary screen only sends the share click event. It never opens anything the user can share from. The share button should actually bring up the share flow for the topic, like other share entry points, so users can pass the topic on.

Right now setClickListeners wires cyShare to sendShareClick(this) and nothing else. So tapping share only records the click and leaves the user where they were. The learn button works fine through openVideoPage, so share is the only broken control here. A shared click handler for topic summaries, TopicSummaryClickListener, already exists, taking the fragment and an index. I'll reuse it instead of building the share dialog inline in the fragment. That keeps the share behaviour in one place, and that place probably opens ShareBottomSheetDialog. I still need to check what index 0 selects in that listener.

I keep sendShareClick first so the event still fires, then call onClick with the tapped view. setSafeOnClickListener should still guard against double taps. A test should open the topic summary, tap cyShare, and assert that the share sheet appears. It should also check that the click event is still sent exactly once.